ScrollableStateContainer still holds a coroutine scope it never uses, plus imports for programmatic scrolling and coroutine launching that nothing calls. This leftover code triggers unused-symbol warnings and suggests the container scrolls itself, which it does not. Please clean it up so the container's scrolling and state reporting behave exactly as they do now.

Right now ScrollableStateContainer calls rememberCoroutineScope and stores the result in coroutineScope. It also imports scrollBy and launch. As far as I can tell from reading the function, none of them is used. The real work is done by rememberScrollState, the scrollableSize state that is updated on layout, and a snapshotFlow collected with collectLatest. So the scope and both imports are probably left over from an earlier idea of driving scrolling from code. They produce warnings and lead readers to look for behaviour that isn't there.

I'm deleting the local val and the three imports (scrollBy, rememberCoroutineScope, launch) and nothing else. The other option is to keep the scope for possible future programmatic scrolling, but I'd rather add it back when something actually needs it. Because coroutineScope is a local, its only possible users are inside this function, so the removal can't break callers. Dropping one remembered slot changes composition bookkeeping, not behaviour. Still, I'll confirm the module compiles cleanly, that stateConsumer still gets the same ScrollStateInfo values, and that scrolling works the same in both directions.